The strength-upgrade procedure builds every strength effect with a redundant cast on the amplifier: each `MobEffectInstance` call passes something like `(int) 3` even though the value is already an int literal. The same noise appears in the health-upgrade and V-press procedures. It makes these long nested ladders harder to read and review, and it suggests to readers that a conversion is happening when none is. I want the casts gone so the amplifier values read plainly. Every effect, amplifier, duration and threshold must behave exactly as it does now.

The procedure checks `NatutoModVariables.MapVariables.get(world).fuerza` against an increasing ladder of thresholds, from `>= 2` up to `>= 10`, each nested inside the one before. At each rung it applies `MobEffects.f_19600_` to a `LivingEntity` for 5 ticks with no ambient flag and no particles. The first application, at amplifier 1, sits ahead of the ladder. The existing comment says each rung overwrites the previous amplifier, so the highest rung reached decides the final amplifier. Every amplifier argument is an integer literal wrapped in `(int)`. The cast compiles to nothing and carries no meaning.

This is not a behaviour bug. It is a readability problem that repeats across procedures. In the health procedure the `(int)` sits next to literals such as 2, 4 and 16, with `Integer.MAX_VALUE` as the duration. In `VpressProcedure` both the duration and the amplifier are cast, as in `(int) 10, (int) 5`. In all three places a reader has to stop and check whether some double or long is being narrowed. I will drop the cast and leave the bare literal.

I could go further and collapse the ladder into a loop or a single call that computes the amplifier from `fuerza`. The comment makes it tempting, because the final amplifier simply tracks the highest threshold met. I am not doing that here. A rewrite would change the structure of a procedure that other code may mirror. In the health variant every rung also guards against an existing stronger effect, so a shared rewrite would need care. Removing the casts is mechanical and easy to review side by side. I keep the `instanceof LivingEntity _entity` pattern checks, the 5-tick duration and the `false, false` flags exactly as they are.

Edge cases are minimal. Removing an `(int)` from an int literal cannot change overload resolution for the `MobEffectInstance` constructor, since the argument type stays int. None of the literals are near an overflow boundary. The same applies to the duration literal 10 in `VpressProcedure`. `Integer.MAX_VALUE` in the health procedure was never cast and stays as it is. Other procedures that were generated from the same pattern probably carry the same casts. They still need a look so the cleanup is consistent, and the health and V-press procedures get the same treatment.

A test should pin down that behaviour is unchanged. For a given `fuerza`, the entity should end up with the strength effect at the amplifier of the highest threshold met. A `fuerza` below 2 should leave amplifier 1. Values of 10 or more should leave amplifier 10. Duration and visibility flags should be unchanged. A compile check plus that amplifier-per-level assertion is enough.